The location tracker's permission checks in startup and in stopUpdates call the permission-check helper through the fully qualified name `androidx.core.content.a_2`. That name is unclear and does not match the real AndroidX compat API. The same unclear names appear in other permission and binding code. The code should call the standard AndroidX permission check by its real name, so it reads clearly and is correct against the actual library.

Right now the tracker sets `running = true` and then checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns early only if neither permission is PERMISSION_GRANTED. `stopUpdates` does the same. It clears `running`, and when the context is non-null it runs the same pair of checks before touching `locationManager`. Both places reach the check through `androidx.core.content.a_2.checkSelfPermission`. That name is unclear and is not what AndroidX exposes. The intended class is `ContextCompat`. I'll swap that qualifier in all four calls. The arguments, the `!=` comparisons and the `&&` stay exactly as they are, so the early-return behaviour is unchanged: we bail out only when both permissions are missing.

I'm keeping the fully qualified form rather than adding an import, because that matches how the file already does it and keeps the edit tight. The same rename has to happen wherever `a_2` appears: the permission helper, the Kotlin location repository (which also has an unclear dispatcher name for its timeout job), and the data-binding impls with their drawable and adapter calls. After that I'll grep for any remaining `a_2` references. A test should pin down that start and stop return early when both permissions are denied, and still proceed when only coarse is granted.